The change-password screen looks up its back button and submit button by view IDs that don't match the current layout naming. The layouts have moved to a shared header back ID and screen-prefixed control IDs. The screen should find its controls under those names so that back and submit keep working.

Today `ChangePwdActivity.onCreate` inflates `activity_change_pwd` and binds `backButton` to `R.id.button_back` and `submitButton` to `R.id.submitButton`. Other screens (AutoPay, BalanceRecharge, BalanceRecord, ChooseCoupon) are moving to the shared header ID `common_head_iv_back` and to screen-prefixed IDs. So if the layout uses the new names, `findViewById` returns null here. Then `backButton.setOnClickListener` fails as soon as the screen opens. I'm switching to `common_head_iv_back` and `ac_change_pwd_tv_submit` to match that convention. Adding aliases in the layout would keep two naming schemes alive.

The layout XML itself probably has to carry these IDs, so I'll check `activity_change_pwd`. I'm leaving `title`, `oldPassword`, `newPassword` and `confirmPassword` as they are for now. A Robolectric test should open the activity, type into the three password fields, and click `ac_change_pwd_tv_submit`. The test support's click helper asserts the view exists, so it should also confirm that back is wired up.